Several Robolectric test classes each carry their own private copy of the same helper that waits until an activity shows given texts. Some also carry their own way of reading the last toast, and these copies differ. The duplication should go, so that every test waits and reads toasts the same way.

In OrderTest, waitShows is a private Activity extension. It wraps the class's own waitFor, which forwards to Host.waitFor. It waits until Host.texts(this) contains all the requested texts and reports the texts and the current screen text on failure. MyReportTest, QuestTest, ActivityTest, AccessTest, SmartHomeTest and VisitorsTest each define their own copy. Some copies call Host.waitFor directly and some go through a local shows(). The toast readers drift apart. AccessTest searches the toast view for a TextView before falling back to getTextOfLatestToast. ActivityTest does it the other way round. QuestTest only looks at the view.

I'll put a top-level waitShows extension next to Host so every class imports the same one, with the same failure message. I'll put a single toast() there too, taking AccessTest's order, view first. Blankj toasts carry their own view, so getTextOfLatestToast alone would probably miss their text. In OrderTest I delete the private waitShows, import the shared one, and keep lastToast for now. The other test classes need the same imports, and unused ShadowToast imports come out. The existing tests should still pass. ActivityTest and QuestTest in particular must still see the expected toast text with the shared view-first order.